Across the prayer screens, variable names describe the wrong thing. The chapter list's clicked entry is called "prayer" even when it is a category. Adapter parameters are called "articles", and a single-prayer lookup is named in the plural. Readers are misled about what each value holds. Names should match the data so the code is easier to follow and change safely.

In the PrayerFragment click listener, the value from adapter.getItem(position) is named prayer. It is then type-checked as either PrayerCategory or PrayerOutline, so half the time it is not a prayer at all. I'll call it item, which matches the comment already there about "any other item". Behaviour stays the same: the same branches run, the same extras "categoryId", "categoryName" and "prayerId" are sent, and the transition still always runs.

The same mislabelling shows up in other files, so I'm fixing it in one pass. PrayerChapterAdapter.getView calls its value category. Both updateData methods take articles. SavedPrayerAdapter's callback argument is named index but carries a prayer id. ReadPrayerViewModel.getPrayersById returns one Prayer. PrayerCategoryViewModel stores search results as categories. Renaming the view model method means its call site in ReadPrayerActivity must change too, and any other callers still need a look. No new tests are needed, because this is only renaming. Existing navigation tests should pass unchanged.